The category search in the document upload form has no check for a search term that matches nothing. When that happens the user should see the no-results texts and no loading indicator, so they know the search ended empty and is not still running. The search test should cover this case.

Today theCategorySearchFindsSubcategoriesAndCategories opens the upload form and types into the search field. It checks that the search ignores case and accents and that a category's name lists all of its subcategories, for example that "Entlassbrief" and "Überweisung" appear. It never types a term that returns nothing. That leaves the empty state free to break unnoticed: the no-results view could stay hidden, or the loading pulse could keep showing next to it.

I'll extend the same test rather than write a new one, because the form and the search field are already set up there. I'll type "zzz", find the view bound as noResultsTitle, and wait until it is shown. The result is shown asynchronously, so the check goes through AppHarness.await. To check the loading pulse, I'll get the binding root of noResultsTitle through DataBindingUtil.findBinding and assert that the view bound as loadingPulse inside that root is not shown. The Javadoc gets updated to name this case.